The binding classes inflate their layouts with raw integer resource IDs, such as 2131558698 in ImagePairBinding. These numbers break silently when resources are renumbered, and a reader can't tell which layout is meant. Each binding should refer to its layout by name.

Right now ImagePairBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558698. That value only holds for one particular build of the resource table. If a layout is added or removed, the ID probably shifts. The binding would then inflate the wrong layout, and the cast to the binding type could fail at runtime. The same pattern appears across many bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and others. So I'm fixing them together rather than one at a time.

For this class I'll import com.draledor.acuvue.consumer.R and pass R.layout.item_earn_points_from_lenses. I'm not keeping the number behind a local constant, because that still leaves it hard-coded. Using R lets the compiler check that the layout exists. The mapping from each number to its layout name needs to be verified against the current resources so no binding is pointed at the wrong file. A test should inflate each binding and confirm it gets the expected root view, with no ClassCastException.